The state-flow collector gets incoming events from the classic group engine, but nothing turns such an event into the chat messages it carries. A kind-4451 event tagged with a group we hold should yield its message. Anything that cannot be opened should yield nothing. Without this, incoming group messages never reach the message handler.

Today ClassicGroupEngine can decrypt a payload with AES-GCM and, through open(group, event), can turn an event into a GroupChatMessage once it has a stored group. What is missing is a way in from a bare NostrEvent2. The collector treats the engine as its `service` and needs to ask it, for any event, what messages the event holds. The group comes from the event's h tag, looked up in store. If the tag is missing, the group is unknown, or open returns null, there is no message.

I'll add two small functions. One takes an event and gives back a nullable message. The other wraps that result in a list, with zero or one entry, because the collector's shape expects a list per event. Keeping the lookup inside the engine means store stays private to it. I'm not checking the event kind here; probably open or the subscription filter handles that, and I still need to confirm which.

Tests should cover four cases. An event with no h tag gives an empty list. An unknown group gives an empty list. An event that fails to decrypt gives an empty list. A valid event gives exactly one message.